The slider and workout-chart code in DispatchingLambda and its helpers refers to three types by short names that say nothing: o41, or7 and oe4. A reader cannot tell from a cast or a signature that these are a slider's value range, a slider's drag state and a workout chart's data points. Readers have to open each class to follow the lambda's cases, which slows review. The types should have descriptive names everywhere they are used, and behaviour should stay exactly as it is.

DispatchingLambda casts its captured objects to o41, or7 and oe4 in several switch branches. In the slider case, `scope` becomes `coef`, an o41. In the fling case, `this.scope` becomes `weekRangeState`, an or7. In the default case, `offsets` becomes `dataPoints`, an oe4, which is then passed to Navigator.g0 and on to WorkoutEntryItems.add. The classes' own javadoc already says what each one is. or7 is "a slider's drag state as its fling uses it". The fling class xx mentions or7 in its documentation and its constructor. So the names, not the logic, are the problem.

I am renaming the types: or7 becomes SliderDragState, oe4 becomes WorkoutChartPoints, o41 becomes SliderValueRange. I am keeping the variable names and field names (a, b, points, onDelta) as they are. That way this stays a pure rename, and the field accesses and the arithmetic in each branch don't change. One alternative is to cast to Object and read fields reflectively, but that would only hide the types further.

Every reference has to move together, or the build breaks. That means the casts in this file, the g0 parameter type, the parameter of the Kotlin WorkoutEntryItems.add, xx's constructor and its KDoc, and the class files themselves. Both SliderDragState constructors need renaming. I still need to search the project for any other uses of the old names, including the other DispatchingLambda cases. There is no runtime change to test. A successful compile plus the existing slider drag, fling and workout-list behaviour should pin it down. A test that builds a WorkoutChartPoints and checks that add emits one item per point would be a cheap guard.